The BP server address is fixed in the code. The client always talks to the production tutoring site. Many request methods also repeat that full address in their own string literals instead of using the site constant. So there is no way to point a build or a test run at a staging or local server without editing source in many places. Those places can drift apart. We want the site address to be overridable from the outside at startup, keeping the current production address as the default. Every request built by this class should follow that one setting.

Today BpServer defines BP_SITE_URL as a fixed string literal, and BP_URL_PREFIX simply aliases it. But the user, resource, question, course, accounts and player calls don't use either constant. Methods like startGetShareUrl, startDatumList, startUploadDatum, startBeanPlan, startGetQuestions, startGetReplayForTeacher and startSetTeacherStatus each write out the full production address by hand. Even if the constant changed, these calls would keep hitting production. That is the real cause: there is no single source of truth for the host.

I'll make the constant itself configurable by reading it from a JVM system property, jalmetor.bp.site, with the current address as the fallback. That keeps it a static final, so BP_URL_PREFIX and any code that already concatenates onto BP_SITE_URL pick up the override for free. Then I rewrite each hard-coded literal as BP_SITE_URL plus the relative path. Query strings and dynamic parts stay exactly as they are: the uuid for daily_doudou, the status and offset for my_questions, the teacher for browse, the question id for info, and username for teacher_course_list. The "res" type argument and the sendRequest versus sendRequestNoType choice stay the same for each method.

I considered other routes. One is a setter or a host-info object passed into the constructor. But callers like the new ResourceListDialog construct BpServer with just a callback and a string, and then call startDatumList. Threading a host through every construction site is a much larger change. Another route is a build-time constant, but that still needs a rebuild per environment. A system property is the smallest thing that lets a test harness or launcher redirect traffic.

There are edge cases. The default ends with a slash and the paths are written without a leading one. So an override must also end with a slash, or URLs will run together like "…exampleuser/get_doudou". I'll probably document that rather than normalise it, though appending a missing slash would be cheap to add. The property is read once at class initialisation. Setting it after BpServer has loaded has no effect, so tests must set it before touching the class. On Android, System.getProperty for a custom key normally returns null unless something sets it in-process, so production behaviour stays on the default.

Beyond these methods, I still need to check the rest of this file, for example the region around postTest and the general-interface section near the top. I also need to check other classes that might embed the same host literal. Anything that builds BP URLs independently would bypass the override and should be moved onto BP_SITE_URL as well.

A test should pin down two things. With the property unset, each request method should produce the same URLs as today, with query parameters appended as before. With the property set to a different base before the class loads, every one of these methods should use that base. A simple check that no request string outside the constant contains the production host would guard against regressions when new endpoints are added.